The home screen's view binding code resolves every child view through a helper class named ViewLookup. That helper is being renamed project-wide to ViewFinder, with the same static lookup method. Once the rename lands, HomeFragment will no longer compile unless its references follow. The fragment should resolve all of its child views through the renamed helper. Behaviour must not change: the same views are looked up in the same order, with the same null checks, and the same missing-id reporting. The goal is a consistent name across the codebase without breaking the home screen.

Right now HomeFragment inflates R.layout.activity_home and then runs a deeply nested chain of lookups. Each step sets missingId to the next view id and calls ViewLookup.findChildViewById(view, id). It casts the result to the expected widget type, such as FrameLayout, ImageButton, CircularProgressIndicator, HomeAppRecyclerView, MaterialToolbar or AppBarLayout, and only descends if the result is non-null. The chain covers bannerContainer, moreButton, premiumContainer, premiumContent, premiumIcon, premiumLabel, premiumProgress, recyclerView, titleGroup, toolbar, topAppBar and viewLoading, and finally casts the root to CoordinatorLayout. If any lookup returns null, missingId records which id failed, probably for an error message further down.

The need is purely a naming change. The lookup helper is becoming ViewFinder with the same findChildViewById(View, int) signature, so every call site here has to point at the new class. I am keeping the call shape identical: same arguments, same casts, same nesting and same missingId assignments. That way the rename cannot alter which view is found or which id is reported on failure.

I could use this moment to flatten the nested null checks into early returns, or switch to a generated binding class, since the code's shape invites it. I'm not doing that. Mixing a refactor of the control flow into a rename makes the change harder to review, and it risks quietly changing which missingId is reported. The rename should be mechanical.

Beyond this file, the helper class itself must be renamed, and every other caller of ViewLookup needs the same treatment. Those callers probably include other fragments or adapters that use the same binding pattern, and they still need a look. The imports also need checking. If ViewLookup is imported explicitly rather than sitting in the same package, the import line in HomeFragment has to change too. Any leftover reference to the old name will show up as a compile error, which makes missed spots easy to find.

For testing, the key point is that the home screen still inflates and binds correctly. Launching HomeFragment should find every listed view with no null-path failure. A layout missing one of the ids should still report that exact id through missingId, exactly as before. A build with no remaining references to ViewLookup confirms that the rename is complete.